The surface controller still writes its surface decisions through the old playback logger type and holds the old playback controller, while the rest of the player now keeps each playback's event log as keyed "key.value" entries on a single log class and is driven by the newer controller. Because the two sides disagree on these types, the controller no longer fits with the playback objects it receives. It needs to be brought into line so that its surface and renderer decisions end up in the same per-playback log as everything else. When there is no playback, nothing should be logged and nothing should fail.

Right now `PlayerSurfaceController` keeps `playerHost` as a `PlaybackController`, and its constructor takes that type too. `updateRenderers` picks `PlaybackLogger.EMPTY` when `media` is null and `media.logger` otherwise. The renderer-selection path then calls `logger.put("mvc", ...)` when `sessionConfig.logSurfaceDecisions()` is on, with one message for a selected decoder ("s;rt.") and one for the other branch ("c;rt."). `reportError` and the player-reset path take a local `PlaybackController host` as well.

The reason for the change is that the playback's log is now `Target`. Its writer is `log(key, value)`, and `SurfaceEventLogger.setPlaybackLogger` only accepts a `Target`. Other playback objects such as `StreamSelection` and `StreamLoader` also carry their `logger` as a `Target`. So `media.logger` is probably a `Target` now, and `this.analytics.setPlaybackLogger(logger)` can only be handed one. Keeping a local of the old logger type no longer fits.

My plan is to retype the locals, the field and the constructor parameter, and to replace `put` with `log`. I don't want to write an adapter that wraps `Target` behind the old logger interface. That would keep two log types alive and give two routes into the same entries. For the no-playback case I use `Target.EMPTY`, a null object whose `log`, `logExtra` and `report` do nothing. That matches what `SurfaceEventLogger` already falls back to when it is given null. It is better than null checks scattered around the `mvc` logging calls, which would be easy to miss. The controller moves to `PlaybackController2` for the same reason: the playback host it is constructed with is of that type.

There are some edge cases. When `media` is null in `updateRenderers`, logging should still be silent and must not throw, and `Target.EMPTY` covers that. In `reportError`, nothing happens when `media` is null, and that behaviour stays the same. I still need to check that `PlaybackController2` exposes everything this class uses on `host`: `resetPlayerState`, `analyticsCollector.d`, `analyticsListener` and `captureState()`. If any of them is missing or named differently, the reset path and error reporting break. Every place that constructs this controller has to pass a `PlaybackController2`, and those call sites need a look. The log keys and message formats ("mvc", "s;rt.", "c;rt.", ";vdgsv.") stay unchanged, so anything that reads these entries keeps working.

A test should set up a playback whose logger is a real `Target` and turn `logSurfaceDecisions` on. It should then check that an `mvc` entry with the selected decoder type and debug version is recorded for both branches. Another case should run the renderer update with a null playback and confirm that nothing is logged and no exception escapes. A third case should check that `reportError` still builds its `PlayerError` from `host.captureState()` and passes it to the playback's listener.